Several screen tests repeat the same boilerplate. Some wait for a screen to finish with an inline polling callable. Others fake a gallery pick by writing a PNG to the cache directory and feeding it back as an activity result. The topic test and the forum test each carry their own copy, with a hardcoded file name such as "nap.png" or "park.png". The copies make the tests long and easy to let drift apart. The goal is for each test to express "wait until this screen closes" and "the user picks a picture" in one readable step, with the same behaviour everywhere.

In TopicJobsTest, after tapping iv_photo, the test builds an 80×60 ARGB bitmap and compresses it to PNG in the application cache as "nap.png". It then takes the ShadowActivity's next started activity and calls receiveResult with RESULT_OK and an Intent whose data is the file's Uri. Afterwards it polls StandIn.idleUntil until add.isFinishing(). ForumJobsTest does the same thing with "park.png". The finishing poll also appears in MyJobsTest and in the private done helper of TipsJobsTest.

I'll move both into ClapStart, which already holds shared steps like type, click and listed. closes(screen) wraps the idleUntil on isFinishing. pickPicture(screen) writes the bitmap and answers the pending gallery intent. Each test will then read as user actions. Rather than take a file name parameter, the helper will name the file with System.nanoTime(). That keeps repeated picks in one run from overwriting each other, and callers never have to invent names. pickPicture still depends on the screen having just started the gallery intent, so it must be called directly after the tap that opens the picker. The forum test taps tv_photo in its chooser dialog first.

With the helpers in place, this file no longer needs its Bitmap, Uri, File, FileOutputStream and ShadowActivity imports. The Callable import probably stays if other tests in the file still use it. Behaviour should not change, so the existing assertions stay: the saved topic_posts row with title 午睡多久合适 and topic_id "31" should still be found after the post.